When the network becomes available, the MQTT client checks its pending request queue and may start processing it from the network callback's thread. The request queue is meant to be touched only on the main thread, so this cross-thread access risks races and corrupted queue state. The availability handling should do its queue work on the main thread.

Inside ZMqttClient, a network callback fires when connectivity changes. After its early return, it immediately checks isConnected() and requestQueue.isEmpty(). It then reads activeNetworkInfo and calls processQueue() if the network is available and connected. The ConnectivityManager callback probably runs on a binder or system thread, not the main thread. Meanwhile, the rest of the client seems to assume requestQueue is only touched on main. Those two assumptions clash, and concurrent reads or drains of the queue can race with enqueues from the UI side.

The simplest fix that keeps the main-thread invariant is to post the whole check-and-process block to Handler(Looper.getMainLooper()). I considered synchronizing the queue instead, but that would spread locking through every queue user. The earlier guard stays on the callback thread as it is. The isConnected and isEmpty checks move inside the posted block, so they see state consistent with processQueue. Returns inside the block become return@post. I'll still need to check how the other callbacks in this class touch the queue. A test should fire the availability callback off the main thread and assert that processQueue runs on the main looper, and that it doesn't run when the client is already connected or the queue is empty.